Test setup is fragile because every promotion test has to list the card images it waits for. A test can then continue before the first cloud config is fully parsed, or while a second re-parse is still running. That makes results flaky. Starting the SDK in tests should mean the first config is parsed and all of its images are loaded, with no per-test image list.

Right now startSdk calls TelvevioPromotionUtils.initPromotionSdk(app) and then, for each "section:file" string it was given, polls until image(section, file) exists. So each test has to know which files its config brings in. The appearance of one file also says nothing about whether PullCloudConfig has finished parsing or whether other cards are still loading. One test already works around this by calling waitFor on lastCloudRequest and then draining PullCloudConfig's mExecutor itself. I'll make startSdk take no arguments and drain PullCloudConfig.getInstance()'s mExecutor first, then ImagePathUtil.getInstance()'s mExecutor. That way the wait follows the real pipeline rather than a hand-written list. drain can throw, so startSdk and its callers need throws Exception.

Once startSdk drains, the callers can drop their image lists and that test's manual wait-and-drain. The locale test currently expects more than pulls + 1 requests because an earlier pull may still be in flight. If it drains PullCloudConfig before it counts, it can expect just more than pulls. runAllPreLoad should also become synchronized so that two re-parses never overlap and a drained state stays consistent. The tests should pin down that card data and red dots are ready right after startSdk returns.